Changing a member's mobile number takes effect as soon as the new number is entered and "next" is tapped, so the server records it right away. The change should instead wait until the member proves they own the new number by entering the code sent to it.

Today the mobile-change flow is simple. After the "already registered" error, the user types an unused number and taps regist_next. The screen then finishes, ModifyMemberMobile.ashx is called with NewMobile, and the app goes to MyAccountActivity. No check ever shows that the new number belongs to the user. I want that tap to open the verification-code screen, RegistCActivity, passing the number along. The ModifyMemberMobile call should only happen after a correct code is entered there. This probably means RegistCActivity needs a mode for the mobile change as well as for registration, which I still need to look at.

The test should check three things. After tapping next, the started activity is RegistCActivity and ModifyMemberMobile has not been called yet. Once the screen is running, typing server.authCode for 13911112222 and tapping next makes it finish and go to MyAccountActivity. At that point the server has received the new number and the logged-in user's mobile is updated.